When a USB printer and a USB fingerprint scanner are plugged in together, scanning a fingerprint should not disturb the printer. Today nothing confirms that asking for and getting permission for the scanner leaves the printer connected. Scanning, including the permission-denied and later re-granted paths, must leave the printer ready, because a bill has to print straight after enrollment.

The fingerprint test plugs in only the scanner. It checks that a scan yields a USB_FP id, and that once permission is revoked the result is USB_PERMISSION_DENIED. It never checks what the scanner's permission flow does to other USB devices. The app likely answers permission results through one broadcast action, com.pos.posbill.USB_PERMISSION, shared by the printer and the scanner. So a grant for the scanner could be taken as a printer event and reset or reconnect the printer. I want the scanner test to run beside a real USB printer, a usbDevice with vendor 0x0416 and class 7 on its own bus path, and to wait until printerStatus() reads "usb" before scanning.

The printer test already waits for the pending permission intent and fires it by hand. I will move that into a shared helper, answerUsbPermission, so both tests drive the system's answer the same way and I don't copy it. After the denial, the test scans again and grants the scanner through that helper. It must then see the capture toast and assert that printerStatus() is still "usb". Resetting ShadowToast first ensures the test checks a fresh toast from the second capture, not the earlier one.